The callbacks on RewardAdListener name their ad-info parameter inconsistently. Most use "entity", the deeplink callback uses "atAdInfo", and its boolean is called "isDeeplink", which reads as if it says whether a deeplink exists rather than whether the deeplink succeeded. The names should be consistent and say what each parameter means, so implementers and the forwarding code read clearly.

Every method in RewardAdListener takes the same ad-info type, com.anythink.core.b.a_2, but the parameter goes by two names. onAdShown, onPlayFailed, onPlayEnd, onAdClosed, onAdClicked and onRewardGranted call it "entity", and onDeeplink calls it "atAdInfo". The boolean on onDeeplink is "isDeeplink", which is misleading for a result flag. I'm renaming the ad-info parameter to "adInfo" everywhere and the boolean to "isSuccess". Parameter names in Java interfaces are not part of the signature, so implementers and callers still compile unchanged.

I'll make the same renames in the anonymous listener inside RewardManager that forwards the SDK callbacks (a, b, c, d, e and the two two-argument a methods). That keeps the names in step end to end, including the reportSentimentClick call in the click handler, which still runs whether or not adListener is set. Any other implementers of RewardAdListener probably deserve the same treatment, but that's cosmetic. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.